The personal center screen no longer builds against the current user model: reading the nickname from `UserCenterManager.user` fails to resolve. The nickname label and the rename dialog's prefilled value need to read the nickname the way the user object now exposes it, so the screen compiles and behaves as before.

Right now `bindViews` reads `UserCenterManager.user.nick` in two places. It uses it to set `tvNick` through `FakeBoldSpan.setText`. It also uses it as the initial text passed to `DialogUtils.showNickRenameDialog`. Those property-style accesses no longer resolve. Probably the user type exposes the nickname only through a `getNick()` accessor, not as a Kotlin property. The fix is to call `getNick()` at both sites. Wrapping the value in a new extension property would only hide the mismatch. The rename flow stays as it is: `tvNick` and the local user are updated only inside the `usereditName` success callback.

The same click handler passes `owner` to `OkApi.usereditName`. I need to confirm that it still resolves now that `CoreBaseActivity` exposes `owner` as a property. Other screens that set the user through `UserCenterManager` may need similar adjustments. A test should check that `tvNick` shows the stored nickname on open, and that the dialog opens prefilled with that nickname.